Response codes are compared and sent as bare byte literals throughout the code. The Peer class, the group broadcast service, mail sending, the application list loader and the mail screens all use them. -16 means success and -13 means an intermediate, more-to-come reply. Nothing on the page says so, so readers depend on comments, and a typo such as -15 compiles quietly. The wanted outcome is that the success and pending codes are referred to by readable names everywhere. The codes on the wire and the behaviour must stay exactly the same.

In Peer, the logon sequence sends the step-2 request and then a second request with method 112. It fails with "logon refused" unless both replies carry -16. Upload treats anything other than -16 as refused and reports the raw code. The streaming call's transaction event queues every response except -13. The incoming-request handler answers unknown pushes with -16. For a known file it streams 16384-byte chunks as -13 responses and closes with a -16 response, which carries the stored trailer body if there is one. The meaning of those two numbers is only implied by how they are used.

I want named values on a shared response-code type in the timessage package, next to TiResponse, with OK for -16 and Pending for -13. That is better than private constants in each class, because the same pair recurs in the group service, TiProcessSendMail, TiProcessLoadApplicationList and MailScreens. Defining them once keeps every side of the protocol in agreement. The names must work both in comparisons with getResponseCode() and as arguments to sendResponse and buildResponse, which currently take a byte cast. So they probably need to be byte-typed static constants rather than an enum, or else every call signature would have to change. I am only touching -16 and -13. Other codes, such as the -3 the group service sends when no members are found, stay as literals for now. Without a name for them, giving them one would be guesswork.

The edge case is sign and width. The literals are negative bytes, and getResponseCode() is compared directly against int literals today. The constants have to hold the identical byte values so that every comparison behaves as before, and no widening or unsigned conversion can creep in. Each affected file needs the import, and I should grep for any remaining (byte) -16 or (byte) -13, and bare -16 or -13 comparisons, in the files not yet converted.

A test should pin the constants to -16 and -13. It should also run a Peer exchange where the chunked file download still yields Pending chunks followed by one OK terminator. Logon and upload should still accept only OK. That way the refactor is shown to be behaviour-neutral.